Right now the apt repository we generate for Linux apps always says its architecture is amd64. That holds even when the .deb it serves was built for another CPU, such as arm64 or i386. apt on those machines then either ignores the package or sees metadata that doesn't match what was published. The repository's declared architecture needs to follow the machine the package was built for. The cache entry for the repository also has to change when that architecture changes, so a stale amd64 repository is never reused.

AptRepositoryTask has "amd64" hardcoded in two places. One is the cacheKey text ("For architectures: amd64"). The other is the Architectures field of the Release file template in generateReleaseFile. The task wraps a DebianPackageTask, and that package is built for a specific machine, so the repository index disagrees with the .deb whenever the target isn't x86-64. The KDoc on cacheKey also says "amd64" explicitly, which reflects the same assumption.

The fix is to derive the architecture from debTask.machine.cpu rather than restating it. Debian's names don't match our CPU enum names: AARCH64 is "arm64" and X86 is "i386". So the mapping belongs in one shared helper in the linux package, debianArchitecture, which the .deb contents builder also uses for its control file and file name. Using the same function in both the cache key and the Release file keeps what build() writes and what the cache is keyed on in step, as the comment promises. For an unsupported CPU the helper throws IllegalArgumentException. I think failing loudly is better than publishing a repository with a wrong label.

The signer accessor on LinuxKeys is now getSigner() rather than the signer property. I update both call sites: the public key text in cacheKey and the clearSign call that writes InRelease. A test should build the repository for an AARCH64 machine and check that the Release file contains "Architectures: arm64". It should also check that the cache key differs between amd64 and arm64 builds of the same package, and that an unsupported CPU raises an error rather than producing output.